After a configuration change or process death, the zone controller "see more" screen can end up with a second copy of its fragment stacked in the container. The screen should reuse the fragment the system restores instead of adding another, so the content shows once and behaves consistently.

Right now showSeeMoreFragment only checks the seeMoreFragment field. If it is null, it creates a fresh ZoneControllerFragment via newInstance3(zoneControllerId) and adds it under the tag "ZoneControllerSeeMoreFragment", without putting it on the back stack. The field is null again after the activity is recreated. The FragmentManager, though, has already restored the earlier fragment into the container. So the guard passes, and a duplicate gets added on top of the restored one. The "once per instance" comment describes exactly this gap.

My fix is to look the fragment up by its existing tag through getSupportFragmentManager().findFragmentByTag when the field is null, and only create and add a new one if nothing is found. Keying on the tag is better than checking savedInstanceState in onCreate: the lookup works wherever showSeeMoreFragment is called from, and it reuses the tag the add already uses. The cast to ZoneControllerFragment assumes nothing else uses that tag. A test should rotate the activity, or recreate it, and assert that the container holds exactly one fragment with that tag.